The app cannot act on the server's reply when it checks an account's FS (PKCS) certificate. That reply carries a code, a state, the server's certificate number and date, a revoke state, a message and the password type the issuer asks for, and the telegram data has no place to hold any of it. Pages need these values to offer apply, renew or upload correctly.

Right now TPTelegramData holds reply fields for general CA messages (CAMSG, SHOWMSG) and for the CHT certificate replies (CHT_CODE, CHT_CA_MSG and the rest). Nothing holds what an FS certificate check returns. The new parser for FSCACHK reads seven numbered items, 0 through 6, and needs one field for each. So I add FS_CODE, FS_state, FS_CACN, FS_CADATE, FS_REVOKE, FS_MESSAGE and FS_PASSTYPE, each set to "". A field that is missing from a reply then reads as empty rather than null, which matches the CHT fields. I keep FS_state in the lowercase form the parser already uses.

I keep these separate from the CHT fields and do not reuse CHT_CODE and its neighbours. The two issuers' replies mean different things, and sharing fields would leave one issuer's reply readable in the other's fields. Next to the fields I write down what the state values mean, from -1 (none to check) through 9, so the pages read them the same way. A test should feed a full FSCACHK reply and check that each field gets its value. It should also check that a reply with items missing leaves those fields empty, and that the parse id comes out as FSCACHK.